The locale use case now lives in `app.domain`, and the result of `getLocale()` exposes the locale through `entity` rather than `value`. `FetchCurrentCountryConfigsUseCase` still imports the old location and reads the old property, so it no longer compiles. It needs to follow the relocated API so per-country configs keep resolving from the device's ISO3 country.

Today `FetchCurrentCountryConfigsUseCase` parses the remote config into `GeneralConfigsByCountry`. It reads `getLocaleLocalUseCase.getLocale().value?.isO3Country` and picks the params block, such as `argParams`, for the matching country's `iso3`. Both the import and the property access target the old shape. Since the use case moved, I only update the import path and switch the access to `entity`. I keep the null-safe call and the surrounding catch, so a missing locale or a `MissingResourceException` still ends in null.

The same migration touches `LocaleFlagChecker`, `FindLocaleConfigUseCase` (which also renames `alreTec` to `orderAlreTec`) and the generated Dagger factories. Other callers of `getLocale()` probably need the same edit; I still need to check. A test should mock the locale use case to return an entity with a given ISO3 code and assert that the right country params come back, plus null when the entity is absent.